The remote deposit history adapter works out each deposit's day and its start-of-day timestamp with date calls whose class and method names are unclear, such as r.a, rDate.b.u().a(rDate.a) and dt.a(rDate). It also imports the sticky-list-headers adapter from an old package. Nobody can check or safely change the date logic as it reads now. The adapter should use the date library's normal public API and the current sticky-list-headers package, with the grouping behaviour exactly as it is today.

Today the adapter wraps rdt.getTransactionDate() in a date object `r` and pulls out the day of month, the year and the month through chains like rDate.b.E().a(rDate.a). It builds a java.util.Date for midnight in the default time zone, using the year minus 1900 and a zero-based month. It wraps that Date again and compares it with the transaction day through dt.a(rDate). If the rebuilt midnight falls on an earlier day, it steps forward an hour at a time until the two days are equal, then steps back 1000ms at a time to find the edge of the day. The logic is sound, but nobody can tell which call returns which field.

I'll use Joda's LocalDate. fromDateFields stands in for r.a, getDayOfMonth, getYear and getMonthOfYear stand in for the three field chains, and compareTo stands in for dt.a. fromDateFields reads the fields in the default zone, as the comment about midnight expects. The loop and its equals check keep their structure. This maps the existing calls one to one rather than rewriting the search with a start-of-day helper, so the timestamps used for header ids should not move.

The sticky-list-headers import moves to se.emilsjolander.stickylistheaders, and every other adapter that implements that interface needs the same change. The build dependencies probably need the matching artifacts too, and I still have to check them. A test should fix the header id for a normal transaction date and for one on a daylight-saving change day, where midnight may not exist. On that day the forward-stepping loop is the part that matters.